The Robolectric test suite has no single home for its shared device helpers. Logging in and reaching the home screen, following the next started activity, tapping a named row in a list, and pumping started services are spread across PhotoTest, TransferTest and FilesTest. Other test classes reach into those classes and must remember to clear PhotoTest's running-service map in their own setup. VideoTest depends on all of this. The goal is for VideoTest to use one shared device harness and the common list-tapping helper, with no per-class bookkeeping, and to keep asserting exactly what it asserts today.

VideoTest currently leans on PhotoTest for nearly everything. Its @Before calls Device.boot(true) and then clears PhotoTest.running. The remote test gets its listing from PhotoTest.files and taps rows with PhotoTest.tap. The favorites test logs in through PhotoTest.home, follows new activities with PhotoTest.next, and picks rows with PhotoTest.tapItem(activity, listId, name). That last helper waits for the adapter and matches each row's "itemText" entry. This makes PhotoTest a grab-bag that every other test class depends on, and anyone who forgets to clear the static running map can carry services over from one test into the next.

The service plumbing and tapItem are being removed from PhotoTest, and MusicTest and FilesTest now go through Device for home, next, services and shutdown. So in VideoTest I switch home and next to their Device versions and drop the running.clear() call. The map no longer exists, and boot presumably resets whatever state replaces it, which is worth confirming in Device. Since tapItem goes away, the favorites test now fetches R.id.file_listview as a ListView and calls FilesTest.tap(files, name) for "VideoTest" and then "clip.mp4". That needs the new android.widget.ListView import. For the remote video I use TransferTest.files to get the listing and FilesTest.tap on the ResourceList.

There is an edge case in the new tapping path. The old tapItem waited until the row appeared before clicking, and the favorites adapter fills asynchronously. I should check that FilesTest.tap also waits, that it matches on the "itemText" key the favorites rows carry, and that it accepts both a ListView and a ResourceList. Otherwise the second tap could run before the folder's contents load. PhotoTest.upload, PhotoTest.sdcard and the clip helper stay where they are. sdcard no longer sets the external-storage state, so Device.boot probably has to mount the card now.

The tests themselves should keep pinning the same behaviour. The remote clip's video path starts with "https://portal.example/stream/" and ends with "/trip.mp4". The favorite plays "/mnt/sdcard/cyvato/VideoTest/clip.mp4" with no dialog left showing.